The homepage's two compose action buttons route through generic "primary/secondary action target" directions and a shared view helper, with an unclear trailing argument on each call. What the buttons open is unclear. They should plainly open the cart and the shopping list, and find the nav controller the same way the other compose navigation handlers do.

Today `HomepageComposeAction.invoke` switches on `actionIndex`. Index 0 and index 1 call `NavigationExtKt.navigate` with `ViewExtKt.findNavController(composeView)`, using `toPrimaryActionTarget()` and `toSecondaryActionTarget()` respectively. Each call passes `null` and then an extra `6`, whose meaning is unclear. Any other index returns the controller itself, not `Unit`.

The sibling handlers, such as `ComposeViewNavLambda`, are moving to `androidx.navigation.Navigation.findNavController` and to the three-argument `navigate`. I'll do the same here so every compose lambda looks up the controller and navigates in one way. I'll also name the real destinations, `MainNavDirections.toCart()` for index 0 and `toShoppingList()` for index 1, instead of keeping the vague target names. I'll keep the default branch returning the controller, because the comment says callers rely on that.

`Navigation.findNavController` still throws if the view isn't inside a NavHost, the same risk the old lookup probably carried. A test should check that index 0 goes to the cart, index 1 goes to the shopping list, and any other index returns the view's controller without navigating.